Several names in the curve-browsing code are misspelled, which makes the code harder to read and search. In BrowseMode, "before" is written as "befor" in a field, in a method parameter and its Javadoc, and in a local abbreviated to "currentBeforV". In CueMsg, the per-curve visibility flag and its accessor pair spell "visible" as "visable". The spellings should be corrected wherever these names are declared or used, so the identifiers read as plain English. Behaviour must stay exactly the same: dragging points, the blind adjustment and the visibility of curve labels should all work as before.

In BrowseMode, the field beforX holds the x position. Inside the drag handling it gets set to x after the messages are collected. The method dealSelectPointValue takes beforValue. It computes changeValue as value minus beforValue and adds that to every other point between startPoint and endPoint, skipping spotIndex. That works for the XY series and for the time series. Inside the loop, the local currentBeforV holds each point's old Y value before it is updated and recorded through addChangedValueToVector. None of these names has a bug, but the spelling is inconsistent and hides what the values mean.

I'm renaming them to beforeX, beforeValue and currentBeforeValue, and updating the @param tag so the Javadoc matches the signature. The local could have become a shorter currentBeforeV, or been dropped and read inline. I'm using the full word because the value is read once and then used in two places per branch. A clear name helps there, and it avoids reworking the logic. beforeX is private and dealSelectPointValue is private, so the only references are in this class. I still need to check every use, since some occurrences lie outside the parts I'm editing.

CueMsg needs the same cleanup. The field mes_visable is private, but the methods isMes_visable and setMes_visable are public API, so renaming them breaks any caller. CurvePanel calls the getter when it sets the visibility of the value and message labels, and the setter from the checkbox action handler. Both call sites must move to isMes_visible and setMes_visible. Other callers may exist, for example other panels or reflection-based binding on the property name, so I'll search the whole project for "visable" before finishing. I'm keeping the mes_ prefix and underscore style and only fixing the misspelled word, so the change stays a pure rename.

A compile of the whole project is the main check. A test should make sure that a dealSelectPointValue-style drag still shifts the neighbouring selected points by the same delta, and that toggling a curve's checkbox still shows and hides that curve's labels through the renamed flag.